In ListsTest, two tests create an issue for a user other than admin by posting the whole SubmitBug form by hand. Each then pulls the new id out of the "Created Issue" text and asserts it is not null. That duplicates what the class's create helper already does, except that the helper always assigns to "admin". This is a refactor of test code. The tests should keep checking exactly what they check now, but they should make their issues through the shared path. That way a future change to how issues are submitted only has to be made in one place.

The static create(subject, priority, description) in ListsTest posts com.other.SubmitBug with mAssignedTo fixed to "admin" and mProject "General". It extracts the id with the "Created Issue:</B> (\d+)" pattern, asserts it is non-null with the page as the message, and returns it. Two tests need a different assignee, so each copies that whole sequence inline. They are filterOnTheOwnGroupOrAnotherFindsAnIssueOfTheOther, which uses "fitter", and aSecurityFilterCheckedWithNoRequestTakesNotTheLastViewersLogin, which uses "viewer". The only difference from the helper is the assignee.

One option is to add an assignee parameter to the existing method and update every caller. That touches many call sites for no gain, because most tests want "admin". Instead I'll add an overload that takes assignedTo and does the actual post. The three-argument version delegates to it with "admin", so existing callers behave exactly as before. The two inline blocks then become single calls that pass "fitter" and "viewer". The same kind of consolidation is probably useful in DatabaseStorageTest, where repeated setup is also being pulled into a shared helper.

There is a small knock-on effect in both tests. Each currently declares `String page` for the SubmitBug response and reuses the variable later: once for the FilterBugs post, once for the ViewBug get. Once creation goes through the helper, that first declaration disappears. The later assignments therefore have to declare `String page` themselves, or the tests won't compile. In the viewer test, `page` is not used between the creation and the ViewBug get, so moving the declaration there changes nothing. The second issue in that test, "viewercase other", already uses the admin-assigned create and stays as it is.

Nothing about the tests' behaviour should change. The form fields posted, the id pattern and the non-null assertion all stay identical, so the tests should still pass or fail for the same reasons. The group filter test must still see exactly the fitter's issue for the CURRENT_GROUP-or-Fitters selection. The security filter test must still hide the admin-assigned issue from the viewer. Running the class before and after is enough to confirm the refactor is faithful.